Page rendering drifts after the first draw. On redraws the body text picks up the spacing left over from the info line, and bold styling from the main pass bleeds into the quotes, middle dots and info text. Closing quotes before ， or 。 also land in the wrong place. Every draw should look the same as the first.

In `PageView.onDraw` I already reset the shared paint from `getPaint()` at the top: typeface, text size and colour. That reset exists because the end of the method leaves the info-text typeface on the paint. The info text probably also sets its own letter spacing, and nothing resets that. So on the next draw the body glyphs are placed at positions from `xc`/`yc` but drawn with extra spacing. I'll reset letter spacing to 0 alongside the typeface, and update the comment so it names both.

Fake bold is similar. The first pass probably turns it on for some characters and never turns it off. It then leaks into the second pass for quotes and the middle dot, and into the info text. I'll clear it right after the first-pass loop rather than only at the top, because the later passes in this same draw need it off. `ChapterView` has the same first-pass loop and needs the same reset.

Separately, the quote test in `PageSplitter` is inverted. The flush-right placement is meant for a closing quote, `”` or `’`, followed by ， or 。. Right now the condition uses `!=` on both quotes joined with `&&`, so it applies to every other character instead. It should be `==` joined with `||`.

A test should draw twice and check that the second rendering matches the first. It should also check that a quote drawn after bold text does not come out bold.